The callback dispatcher no longer builds because the types it calls into have changed underneath it. The profile update type, the profile repository, the radar toggle use case, the wallet and offer presenters, the current state's tariff and the threshold mapper used in the rating flow all expose different names or signatures now. The dispatcher needs to follow these current APIs so the project compiles again. Each callback case should keep doing what it does today: the same routing, tariff, rating, profile, radar, wallet and offer handling, including the existing null and empty-input guards.

The dispatcher is one large switch over callback kinds, and each kind casts its target and value to a concrete type. Several of those casts now point at members that are gone. Case 19 imports `api.ProfileUpdate` and calls `ProfileRepository.update`, but the repository now takes an `app.messages2.DriverProfile` through `applyChange`. Case 21 combines `statusSource.observeStatus` with `offerSource.observeOffers` on `RadarToggleUseCase`, and the use case now holds a `radarRepository` with `fetchRide` and a `settings` with `getSchedule`. The wallet branch calls `presenter.getActor()`, which is now the `serviceActor` property. In the routing case, `currentState.tariff()` is now a plain property.

For the profile type I import `DriverProfile` under the alias `ProfileUpdate`. That way the cast in case 19 and any other use of the old name in this file keep reading the same. The other option is renaming every use, which adds churn for no gain. In the rating flow, `SingleFlatMapMaybe` wants a function that returns a `MaybeSource`. `ThresholdMapper` does not satisfy that type as declared here, probably in the same way `KeyedFunction` did until it was retyped to `Function<Object, MaybeSource<Object>>`. I cast it at the call site rather than changing the mapper, because the mapper's own signature still needs a look. The `defaultIfEmpty(1)` fallback stays as it is.

`OfferPresenter.accept` is the delicate one. The presenter no longer has a `controller` field; the child now sits under `host.child`. The old code copied `controller.currentState()` into `presenter.state`. Against the current types, the state is assigned the child cast to `BaseProfilePresenter<*>`. I need to confirm in the presenter that `state` really has that type and that this cast holds for every child the host can carry. If it doesn't, this becomes a ClassCastException at runtime instead of a compile error. The null guard stays, so with no child the previous state is kept.

The guards that give these cases their meaning stay unchanged. Empty routes or an absent order still give NONE, and a null tariff still keeps the routes but gives no tariff and no best route. Other call sites of the renamed members outside this file probably need the same treatment. Tests should pin these behaviours:
- case 19 reaches `applyChange` with the value it was given;
- case 21 emits combined values keyed by the order id;
- the rating flow falls back to 1 when the config is empty;
- `accept` leaves the state alone when `host.child` is null and assigns it otherwise.